The file utilities can zip a directory but cannot zip a single file. Callers such as the upload helpers, which send zips like logs as application/zip, need a way to pack one file into an archive under its own name. It should report success or failure and leave no half-written archive behind.

FileEx already uses ZipOutputStream for directories, walking files through addToZip with a path prefix and copying bytes with copyStream. That recursion with prefixes is more than a single file needs. I'll write a separate static helper instead of bending addToZip. It returns a boolean rather than throwing, so callers can branch without try/catch. It opens both streams with try-with-resources, writes one ZipEntry named after source.getName(), and reuses copyStream.

Edge cases: if the source is missing or is a directory (isFile() is false), I return false before creating anything at the destination. On an IOException I print the trace, delete the destination so no corrupt partial zip is left, and return false. A test should check that a valid file yields an archive with exactly one entry, named after the source, whose bytes match. It should also check that a directory or missing path returns false and creates no destination file.